The shared progress dialog is built on the application context, but a dialog needs an activity's window, so showing it can fail. Callers should be able to show the spinner on their own screen, and only one such dialog should be showing at a time.

Today showProgressDialog keeps a single static ProgressDialog. It creates that dialog once, from MyApplication.applicationContext, and reuses it for every call, dismissing it first if it is showing. A dialog made on the application context has no activity window to attach to, so show() probably fails with a bad-token error, or the dialog never appears on the right screen. Reusing one instance also ties it to whichever context first built it.

My fix is to have every caller pass its own Context (its activity). On each call I dismiss the old dialog if it is non-null and showing, then build a fresh ProgressDialog on the given context. I keep the static field so that existing dismiss code can still reach it. The null check must move, because the field is now only assigned after the dismiss. Every call site has to be updated to pass its activity, and those should still be looked over. A test should show the dialog from an activity and confirm that a second call replaces the first instead of stacking on top of it.